The GIF and thumbnail loading helpers log through an accessor called `a_2.a`, imported from `lm`. The name says nothing about what it is. Other parts of the app log the same way, so anyone reading this code has to chase down what `a_2.a.a(...)` means before they can follow a simple debug line.

I want these helpers to log through Timber, the ordinary, recognisable logging API, at debug level. The messages should keep their current text. That makes the code readable and keeps logging consistent as the same switch happens across the rest of the app.

Several functions in this file emit diagnostic messages through `a_2.a.a(...)`:
- `loadCommentGif` logs the load start, then `onAnimated` and `onFailure` in its listener.
- `loadThumbnail` logs in both callbacks.
- `setAnimationPlaying` logs the drawable class.
- `toggleGifPlayback` logs start and stop.

Most of these are interpolated strings about bind positions, URIs and animation state. They are plain debug traces, not errors. The accessor lives behind the unclear name `lm.a_2`, and nothing at the call site says what level or destination these messages have. That opacity is the whole problem. The loading logic itself is fine.

The fix is to route these calls to Timber. The question is which Timber method each old method maps to. Across the call sites I'm touching elsewhere, the single-argument `.a(msg)` is used for routine traces. The `.c(msg)` form appears where the home fragment reports a null `pagerAdapter`. The `.d(e)` form appears in `BuyViewModel`'s catch block with an exception. So I'm treating `.a` as debug and the other two as error. In this file every call is `.a`, so each becomes `Timber.d` with the message text unchanged. I could instead wrap Timber in a local helper, but that would just recreate an indirection. Calling `Timber.d` directly is what the rest of the app is moving to.

There are some edge cases around output:
- Timber prints nothing unless a tree is planted. Whether debug output still appears in the builds where it appeared before depends on the application's tree setup, and that still needs a look.
- The messages are built with string templates before the call, exactly as now. The cost of evaluating `holder.bindingAdapterPosition` or `holder.actionsLive.value` is unchanged, and no side effects move.
- Timber derives a tag automatically, so the tag in logcat may differ from whatever the old accessor used. Anyone filtering logs by tag should know that.

The import of `lm.a_2` has to go and `timber.log.Timber` has to come in. I should leave the other odd imports alone, such as `e7.e_2` and the fully qualified `androidx.vectordrawable.graphics.drawable.e_2.c` call in `setAnimationPlaying`. They are not logging.

The same replacement is being applied in the other files that log through the accessor:
- the preference LiveData helpers
- `BuyViewModel`
- `FilterFragment`
- `BaseHomeFragment`
- `XAdSnackbar`
- the billing extensions
- the video binding adapters

Some of those files call `lm.a_2.a.a` fully qualified rather than through an import. They will need the Timber import added, and I should confirm each one compiles. The Timber dependency must also be declared in the module's build configuration, which I need to verify.

There is little behaviour to test here. If anything, a test can plant a recording Timber tree and then drive `toggleGifPlayback`. It should assert that "aspectRatioDetails: gif loaded start: true" or "...stop: false" is logged at debug priority, with the animatable started or stopped accordingly. A similar check can drive the `loadThumbnail` failure callback and assert that `showLoading` is cleared and the error line is logged.